Reading a text resource through ResourceUtils can return truncated contents. The method sizes its buffer from the stream's available() and does a single read, so larger or stream-backed resources can come back cut short. It should always return the complete file text.

Right now the method opens the stream with getStream(path) and allocates a byte array of in.available(). It then calls in.read(bytes) once and builds a String from that array. Neither step is reliable. available() only estimates what can be read without blocking, and it can be smaller than the resource or even zero for some streams, such as resources inside a jar. A single read() may also fill fewer bytes than requested. So the text can be truncated, or padded with zero bytes when the read comes up short. The existing comment already admits this.

The fix I'm going with is to drop the available() sizing and loop read() into a 4096-byte buffer. Each chunk gets appended to a ByteArrayOutputStream until read returns -1, and then I take toByteArray(). I'm not looping over a pre-sized array, because the real length isn't known up front. Closing and the String conversion with the default charset stay as they are. An empty resource should produce an empty string. A test should load a resource larger than one buffer and check that the full content comes back exactly.